Screens that record guide-overlay hints (the project screen, the rewards screen and the profile screen) reach the overlay observer through a no-argument accessor that reads like a Java-style getter: `getGuideOverlayObserver()`. Every call site repeats the call just to set or clear a flag. We want callers to read the observer as a plain Kotlin property instead, so flag-setting code is shorter and reads like the rest of the Kotlin codebase. The observer stays nullable. The behaviour must not change: the same flags with the same scopes get set or cleared, and nothing is recorded when no observer is available.

Right now each bone calls `getGuideOverlayObserver()?.` before every `setFlag` or `clearFlag`. This happens in `ProjectBone`'s overlay and hint methods, in `RewardsScreenBone`'s reward flags and in `ProfileBone`'s screen-appeared and top-up flags. The function is imported from `core.navigation.bones` and returns a nullable observer, which is why every call uses a safe call. It takes no arguments and does nothing a caller would see as an action. In Kotlin that shape is normally written as an extension property, and the `get` prefix makes these call sites look like Java interop.

I'll turn the accessor in the bones package into a nullable extension property and update every caller to use it. I'm not caching the observer in a field on each bone, although setting flags over and over might suggest it. A stored reference could go stale if the observer behind it changes or disappears, for example around `onOrphaned`. A property whose getter resolves the observer on each read probably keeps today's semantics exactly. I still need to look at the declaration and confirm the getter does the same lookup as the current function body and doesn't turn into a backing field by accident.

Nullability must survive unchanged. The safe calls stay, so a missing observer remains a silent no-op, which the comment in `RewardsScreenBone` explicitly relies on. `setOverlayGoneFlag` reads the observer twice, once to clear "overlay:visible" and once to set "overlay:gone". With a computed property each read re-resolves, just as the two function calls do now, so the mutual-exclusion ordering is preserved. Flag names and scopes must not move. The like, favorite, all-episodes and reward hints stay `FlagScope.Persistent`, `project_info_button_visible` stays `FlagScope.Session`, and the profile and screen-appeared flags keep the default scope.

Beyond these three bones, I have to grep the project for any other import or call of the old name. A leftover import would fail to compile once the function is gone. I could keep a deprecated forwarding function briefly, but since this is internal navigation code a clean rename is probably simpler.

For tests, I want to pin down that each method records the same flag and scope as before when an observer is present. I also want them to cover that nothing throws when the observer is null. `ProjectBone`'s orphan handling should still clear `project_info_button_visible` and leave the overlay in the gone state. `hasProjectInfoButton(false)` should clear the session flag instead of setting it.